Cloud books on the bookshelf do not sort sensibly by title or by author. For Japanese titles and names the plain text gives the wrong order, and the book list reply from the cloud may carry titlekana and authorkana fields that are ignored today. When the shelf is sorted by title or by author, cloud books should follow the kana reading of their title and author, as local books presumably do.

Right now the book list parser in EBIHttpClient maps only the first sixteen tab-separated fields, from bookId through downloadable, into ContentValues. Any titlekana or authorkana the server appends to a row is dropped, so nothing downstream has a reading to sort on. The fix starts with extending the keys array with bookNameK and writerK. I map them under those names and not as new raw names because they probably match what the shelf already reads for local books, which avoids a separate sort path for cloud books. Rows with fewer than 12 fields are still skipped, and the two new keys are optional trailing fields, so older replies that lack them should still parse. The spots that store and sort these values still need a look, to confirm they pick the keys up and fall back when the kana is empty.

For the test I build two cloud books whose title kana order is the reverse of their Latin title order. "Zeta" has title kana あ but author kana ん, and "Alpha" has い and あ. Sorting by title must put Zeta first, and sorting by author must put Alpha first. That pins down that each sort uses its own kana field, and that the title sort does not use the displayed text.